When a banner is loaded with null or empty keywords, it never gets an ad unit id, so those banners cannot load an ad at all. The ad unit should be chosen from the ad type alone: targeted banners use the targeted unit and every other banner uses the standard unit. Keywords should affect only the extras sent with the request.

Right now `adView.setAdUnitId` is called only inside the branch that checks `adKeywords != null && !adKeywords.equals("")`. The comment there even says that with null or empty keywords no ad unit id is set. That ties choosing the unit to having keywords, when the two have nothing to do with each other. The unit depends only on `adType`: `AdTarget.TARGETED` maps to "/NETWORK_CODE/HT_Mobile_Ads_Targeted" and every other value maps to "/NETWORK_CODE/HT_Mobile_Ads".

I'll set the unit once, before the keyword check, using a conditional on `adType`. The keyword branch stays as it is for the extras. It still adds "apps_ctry", then puts the keywords under "adskey" for TARGETED or under "ht_mobile" otherwise. I'm not adding a separate else branch for empty keywords, because that would duplicate the unit choice. The comments need updating to match. A test should check both ad types with null, empty and non-empty keywords. The unit id must be set in every case, and the extras must appear only when keywords are non-empty.